When a loader asks for a channel's online list and no request actually goes out, because no list is available for that channel or an exception is thrown, the loader stays registered as waiting. It is never notified, and every retry is refused as a duplicate. A failed attempt should leave nothing behind, so a later call can try again.

Inside the lock, this method checks whether the loader is already in pendingLoaders for the channel's index. If it is not, the method adds it first and then calls MiniQQMusicConfig.getOnLineList. The old comment admits the flaw: if that call returns null, the loader stays queued with no request in flight. An exception caught below has the same result. From then on the contains check makes every later call return false, so the loader is stuck. I want to keep queuing before sending, probably so a response can always find the loader, and undo the add when result stays false.

The cleanup must run only when this call did the add. If the loader was already pending from an earlier real request, removing it would drop a valid waiter. So I track a queued flag and remove the loader only when queued is true and result is false. I put that check after the catch so the exception path is covered too. result is set inside the branch I am not changing; I should confirm it becomes true exactly when a request is sent. Tests should cover three cases: a null list leaves the loader unqueued and a retry is accepted; an exception does the same; a duplicate call returns false and leaves the original loader queued.